In the browse tab, only the pay hub draws anything. Opening the market home, a category's stores, a single store's page or the product search shows an empty screen, because those routes have nothing wired to them. I want each of those routes to show its screen from the current view state. Back, reload, the typed query, category tabs, home category chips, search filters and "search now" should all act on the home view model and router. A chip on the home screen should open the stores of that category. The orders route can stay empty for now.

Today `BrowseScreen.Content` has one real branch. For `PayRoute` it calls `ScreensKt.FlagsScreen` with the hub and its actions. Every other route goes into a group keyed -1402190313 that opens and closes with nothing inside, and the class comment says as much. So BuyRoute, StoresRoute, StorePageRoute and RasteRoute all reach this branch and render blank, even though the view state already carries `home`, `flags`, `stores`, `category`, `store`, `items`, `filters` and `query`, and the screen functions exist. The work is to dispatch on the route inside that group and pass each screen its slice of state plus callbacks.

The screens want `L8.a_2` for no-argument actions and `L8.c_2` for one-argument actions. The navigation ids already have `NavigationCallback` and `EventHandler` keyed on the router, so those cover the market home's links and the item, store and search results. What is missing is anything that talks to `HomeViewModel`. I'll add one small nested class, `BrowseAction`, that implements both interfaces and switches on an int kind. Its `b()` handles back (kind 0) and "search now" (anything else, so kind 5 calls `applyQuery`, which I should check exists with that name). Its `f(value)` handles the query text (kind 1), the category tab (2), the home chip (3) and the filter toggle (anything else, so kind 4). I prefer this over one anonymous class per callback because it matches how `NavigationCallback` and `EventHandler` already work, one type selected by an id. Reload doesn't need a kind of its own: a `DelegatedCall` on `HomeViewModel.reload` does it.

These objects must not be rebuilt on every recomposition, or the screens would see new lambdas each frame. I'll remember them as a single array in the composer slot, rebuilding only when `composer.i(router) | composer.i(viewModel)` reports a change or the slot is empty. The indexes need care, because the array holds back, reload, then kinds 1 to 5. So index 4 is the chip action handed to the home screen, index 3 is the category tab, index 5 the filter, index 6 "search now" and index 2 the query.

The chip is the odd case. The stores screen's model starts from the category in `savedState.settings`, so before routing to `StoresRoute` I'll set a `FeeConfig` chosen from the `ItemCategory`. Clothing gives 1, Books 2, GiftCard 3, and everything else falls through to 4. That fallthrough matters: any category added later lands on 4 rather than failing. Meanwhile `HomeViewModel` needs `setQuery` (debounced through a cancelable job), `setCategory` and `toggleFilter`, each copying only its own field with the right mask.

StorePageRoute is matched with `instanceof` because it carries a handle. The others are singletons compared with `equals`. OrdersRoute matches nothing and keeps the empty group, which is intended for now. The class comment should be updated to list what each route draws.

A test should check that each of the four routes shows its screen and OrdersRoute shows nothing. Each home chip should select the expected category number and navigate to StoresRoute. Typing should update only the query. Toggling a filter twice should leave the filters as they were. Back should call `goBack`. The remembered actions should stay the same instances across recompositions when the router and view model don't change.